When several push messages arrive, tapping an older notification in the shade no longer opens the app with that message's details. Each notification that is still showing should open the app with its own content, for example the right application_id. Otherwise users tapping an earlier notification get nothing, or the wrong details.

Today the receiver builds each notification's content intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_CANCEL_CURRENT. It then posts the notification under a random id from 1 to 10. When a later message targets an equivalent intent, and the extras do not count toward that match, the second PendingIntent cancels the first. The earlier notification stays in the shade, but its tap action is dead. So the notification id and the intent identity disagree: the notifications are kept apart, but their intents collide.

I'll draw random_num before building the notification and use it both as the request code and as the notify id. Then a PendingIntent is cancelled only when its notification is being replaced under the same id anyway, which is what the existing comment describes. Collisions within 1 to 10 stay as before.

The test should post two notifications. It should retry until two are actually showing, because the ids can still clash. Then it taps each one and checks that it opens the app with its own data, such as application_id "77".